The connected accounts settings screen still decides whether to offer Google sign-in through an older Google sign-in support check. The Play Services availability check has been consolidated, so this screen should use the shared availability result. That keeps its Google sign-in decision consistent with the rest of the app.

Right now `getGoogleApiClient()` builds the client lazily. It only does so when `getFirebaseComponent().getGoogleSignIn().getSupported()` is true. Otherwise `googleApiClient` stays null and the method returns null. The Play Services checker now exposes `getAvailability()`, which returns an `Availability` value, and other callers are being moved to it. The landing screen, for example, goes from `checkAvailability()` to `getAvailability().getSupported()`. The clean fix is to ask the firebase component for `getAvailability()` and read `supported` as a Kotlin property. I could keep the old Google sign-in accessor as an alias, but that leaves two ways to answer the same question, and they could drift apart.

The connection-failed listener and the caching of the client stay as they are. One edge case still needs a look: whether a state like `UPDATE_REQUIRED` counts as supported. If it doesn't, the screen just won't build a client, the same as before. I also need to search for any remaining callers of the old accessor. A test should check two things. First, unsupported availability makes the method return null. Second, supported availability builds the client once and returns the same instance on later calls.